Several Robolectric test classes repeat the same setup by hand. They open the action bar overflow to reach a menu option, register the legacy media provider, grant write-storage permission, spell out the file-asset provider's content URI, and idle the main looper. Each copy can drift from the others, and a change to any one step means editing every test. The tests should share one definition of each step so they stay consistent and easier to read.

Right now DashboardTest's option helper casts R.id.action_bar to a Toolbar, calls showOverflowMenu, and looks the item up in its menu. PhotoViewerTest's chooseOption opens the overflow the same way but performs the action on its menu. Every wallpaper test, including DashboardTest's session-logging test, calls Robolectric.setupContentProvider for LegacyMediaProvider under MediaStore.AUTHORITY and then grants WRITE_EXTERNAL_STORAGE through the application shadow. The FileAssetProvider URI string is typed out in PhotoViewerTest and PhotoIndexTest and held in a private constant in FileAssetProviderTest. AppStart runs its own 50-iteration idle/sleep loop. None of this has a single home, although the package already has a Screens helper with idle, asset and long-press utilities, so that is where the shared pieces belong.

I am adding three things to Screens. The first is an options(Activity) method that opens the overflow and returns the Menu, so callers can either find an item or perform an action on it. The second is a grantStorage() method that returns the LegacyMediaProvider, because some tests inspect it afterwards. The third is a SHARED_PHOTOS constant built on PHOTOS. In DashboardTest this leaves Manifest, MediaStore, Toolbar and RuntimeEnvironment unused, so those imports go. AppStart switches to Screens.idle(), and I still need to confirm that its looping matches the old loop closely enough. No behaviour should change. The existing tests themselves are the check, and they should pass unchanged in what they assert.